The voice command service refers to members of the interaction state and the command registry that no longer match those classes, so it does not build against them. The execute guard and the provider lookup should use the current members, keeping command dispatch working.

Today, before executing a command, the service checks `interactionState.finished` and logs "can not execute, it is finished!" instead of dispatching. Later, under `interactionState.lock`, when no interaction handle exists yet, it looks up the command provider by `command.skillId` in `CommandRegistry.INSTANCE.providers`. Both members have probably been renamed or reshaped elsewhere, as with the other accessor updates going on in the project, such as the `AppInfoHelper` lookups moving to `getInstance()`. So this file has to follow: the guard reads `interactionState.interacting`, and the provider map is `CommandRegistry.INSTANCE.commands`, still a `ConcurrentHashMap<String, CommandProvider>` keyed by skill id.

I am keeping the edit to a pure reference update rather than restructuring the guard or the lookup. The log text stays as it is. The one point I need to confirm is that `interacting` carries the same meaning the old `finished` flag had here, namely that execution must be refused when it is true. If its sense is inverted, the guard would block exactly the commands it should let through. A test should cover both branches: a state that must reject execution and only logs, and a fresh state whose first command resolves its provider from the registry by skill id.